The offline library archive code no longer builds. The library access manager interface and its implementation disagree on how archive data is exposed. Some entries are declared as properties on one side and as getter functions on the other, and they also differ on whether results may be null. The gallery-facing lookups have the same kind of mismatch with what gallery callers expect. Both sides should describe the same contract. Archive reads may still report that nothing is available, and the gallery should always receive a list, empty when the archive has no data. Without this the module does not compile and offline search and the gallery cannot ship.

Right now `LibraryAccessManagerImpl` exposes autolinks, LC metas, LC trees and snippets through getter functions: `getArchiveAutolinks()`, `getArchiveLcMetas()`, `getArchiveLcTrees()` and `getArchiveSnippets()`. Each returns a nullable list from `getFromCacheOrZip`, keyed by an `ArchiveJsonFile` entry. `getGalleryFeatures()` and `getGalleryImageResources()` also return nullable lists. `getGalleryLcMetas()` simply reuses the archive LC meta getter so that both read the same cache entry. The precaching block calls these getters to fill the cache and logs the sizes.

The problem is that the `LibraryAccessManager` interface is being settled on a different shape. Autolinks, LC metas and snippets become nullable properties. LC trees stay as a nullable `getArchiveLcTrees()` function, and the library version stays as a function too. Until the implementation matches, the overrides do not line up and the build fails. I take nullability from the interface side. The archive members return null when the zip or the entry is missing, because `getFromCacheOrZip` can already yield null and callers such as the offline search data source deal with that. The gallery members are different: they probably come from `GalleryResourceProvider` and are meant to be non-null. So I keep the null-tolerant read underneath and convert to an empty list at the gallery boundary with `orEmpty()`.

I could also make the archive properties non-null and return empty lists everywhere. That would erase the difference between "archive missing" and "archive empty", and the interface now declares those members nullable anyway. I implement the three properties as `get()` accessors rather than backing fields. That keeps the lazy behaviour: every access goes through `getFromCacheOrZip`, so a zip that becomes available later is still picked up, and the per-file cache stays the single store. `getGalleryLcMetas()` now reads `archiveLcMetas.orEmpty()`, so the two still share one cache entry. Its doc comment should be updated to name the property.

For edge cases, when no archive is present the archive properties and `getArchiveLcTrees()` return null, while the gallery features, image resources and LC metas return empty lists. In the precaching log the `?.size` on the gallery results becomes redundant but does no harm. Only the calls to the renamed members need to switch to property access. Other callers across the project that still use the old getter names, such as the offline autolink and snippet paths, still need a look.

A test should check three things. With a missing archive, the gallery getters return empty lists and the archive properties return null. Reading `archiveLcMetas` and then `getGalleryLcMetas()` parses LC_META only once and returns the same contents. Repeated property reads are served from the cache instead of reading the zip again.